The screen callback names say the opposite of what they do. onLoading dismisses the progress dialog, onError shows it, onDataReady shows a failure message, and the generic showItem, onItemUpdated and onListLoaded hide what actually arrives: books, issued books, a login. Anyone reading FilterBooksActivity or its sibling screens has to open each method to learn what it does. The callbacks should be named for their real behaviour, with no change in what happens at runtime, so that the screens and the adapters calling them can be read and maintained safely.

In FilterBooksActivity, onLoading dismisses dialogFragment and onError shows it, swallowing any exception. onDataReady only shows a snackbar with baseResponse.getMessage(), and showItem fills the list from response.getIssuedBooks(). The view adapters wrap every result in onLoading followed by onDataReady, showItem, onItemUpdated or onListLoaded, which reads like "loading, then data ready" even though it means "hide the progress dialog, then report a failure". The names are misleading, not the logic, so I want a rename that keeps every body as it is.

I'll rename onLoading to hideProgress, onError to showProgress, onDataReady to onFailure and showItem to showBooks. The same names go in the ListCallbacks interface and in the shared base, which probably declares the progress pair and still needs a look. The implementations are FilterBooksActivity, FilterBooksDetailActivity, OpacActivity and LibrarianActivity. The list-specific hooks get names that say what arrives: onIssuedBooksLoaded for OpacActivity and onLoggedIn for LibrarianActivity. I'm keeping the adapters' own showItem(int, BaseResponse) and showRecord, because they belong to the view interfaces, and renaming them would spread the change further than the confusion goes. The comments that mention the old names, including the Javadoc on searchBooks and the onItemClick note, need updating too, or they will point at methods that no longer exist.

Since nothing in the behaviour moves, a test should pin down the call order in AccessionViewAdapter, ResultViewAdapter and SessionViewAdapter. hideProgress has to come before onFailure, showBooks, onIssuedBooksLoaded or onLoggedIn, and clear() has to call showProgress only when the presenter is non-null.